PremiumFragment no longer compiles against the reworked shared APIs. Remote-config flags are now read as properties instead of function calls, and the view model's base-plan registration takes its offer under a different argument name. The paywall screen needs to build again and behave as before.

PremiumFragment registers the weekly and monthly offers through premiumViewModel.addBasePlanWithTag, passing them by the named argument basePlan and returning from the launch block if either is null. It also gates the interstitial shown on close by calling RemoteConfig.isInterstitialAdEnabled(). RemoteConfig is now a Koin single built at startup and exposes its flags as properties; other call sites such as PrescreenHolder, PrescreenFragment and OnboardingFragment already read them that way. The view model's parameter is probably renamed to offer, because the named argument basePlan no longer matches.

The fix is to rename the argument to offer and read isInterstitialAdEnabled without parentheses. The null handling and the popBackStack on ad dismissal, guarded by isAdded, stay as they are. I still need to check that the property's value matches what the old function returned. A reasonable test checks that both tags get registered when the offers exist and that dismissing the ad pops back.